Every parcelable model writes itself to a Parcel through a helper on a class called g8_2 in com.sap.cloud.mobile.odata. That class is no longer the right one to depend on. The models should serialize through the properly named values class in that package, with unchanged output, so writeToParcel keeps working across the whole app.

Right now MissingDocumentsPainterModel's writeToParcel writes exactly one string, `g8_2.d0(this)`, into the Parcel and ignores flags. Its doc comment names g8_2 as the source. The class name g8_2 is unclear, and the models should go through the readable ODataValues class in the same package instead. I'm assuming ODataValues.d0 takes the entity and returns the same single-string form, so the one-string write and read contract holds. That needs checking against the library before I rely on it. I'm only swapping the reference, not changing the format, because the creator side (MasterModelCreator2 here) probably reads that one string back and has to keep matching.

The same swap has to happen in every other parcelable entity. Some of those use fully qualified names and some use imports, and the comments that mention g8_2 need the same update. I'll search the project for any g8_2 reference left in files I haven't touched. A round-trip test should write a model to a Parcel, check that exactly one string comes out, and check that the creator rebuilds an equal entity from it.